Several local state holders in the player `Controls` composable have names that do not say what they hold. The holder passed to `ControlsBox` in the swipe-vertical slot, the one in the swipe-key slot, and the one in the seek-preview slot all read as something other than what they are. The rememberUpdatedState copy of `settingsOpen` is called a "key", which suggests a Compose key. This misleads anyone working on the gesture and bezel feedback code. The names should describe what each value is, and the player must behave exactly as it does today.

In `Controls`, a set of remembered states is built and handed to `ControlsBox` by position. These are `swipeVertical`, a Boolean state; `swipeKey`, an int state; and `seekPreview`, a nullable Float state. From their types and the way they are passed, they most likely back the centre play/pause bezel flag, a counter that retriggers the bezel animation, and a fast-forward or speed indicator. The current names point to swipe direction and seek preview instead. `settingsKey` is the rememberUpdatedState holder the pointer loop reads so it can skip events while the settings panel is open. It is not a key of any kind, and the comment beside it already explains that it exists to expose the current value of `settingsOpen`.

I plan to rename them to `bezelPlay`, `bezelTick`, `fast` and `settingsOpenNow`. I will probably line these up with the parameter names `ControlsBox` already uses, which I still need to check. I am renaming at the declaration sites rather than changing what `ControlsBox` receives. The argument list is positional, so the order has to stay exactly as it is: `swipeValue`, then the Boolean, then the int counter, then `tapAt`, then the Float. Swapping two same-typed neighbours would still compile, but it would quietly break the bezel. The types and initial values stay the same: false, 0 and null. The only use of `settingsOpenNow.value` is the early `continue` in the touch loop, and its meaning does not change.

Nothing else should need editing, because these are locals of a private composable. I still want to search for stray references to the old names in the same function. There is no new logic to test. The checks that matter are that the file compiles and that the existing behaviour holds. Double-tap and fast gestures should still show the same bezel and speed feedback, and touches should still be ignored while settings are open.